The logistics and goods list blocks carry fields with meaningless numbered names: the context is called context31 or context30, and the list adapter is called adapter30. The screen that builds logistics rows reads that adapter field directly. These names say nothing about what the fields hold, which makes the blocks hard to read and maintain. They should get descriptive names. Behaviour must stay exactly as it is.

In LogisticsListBlock the constructor stores its Context in context31. initView builds a LogisticsListAdapter from that context and the goods list, and sets it on the ListView. It then sets the list's height to the ListItem_height dimension times goods.size(), so the list never scrolls itself. The adapter sits in a public field named adapter30. GoodListBlock has the same pattern with context30, plus an extra constructor flag named m30. Its doc comment says the flag's value is ignored and that choosing that overload is what turns on reserve mode. I'll rename the context field to blockContext in both blocks, the adapter field to listAdapter, and m30 to reserveFlag. GoodListBlock's goodAdapter is already readable, so I leave it alone.

This is a pure rename, so nothing about how the adapter or the height is worked out should change. Because adapter30 is public, every reader of it has to move to listAdapter. populateViews reads logisticsAdapter.adapter30 to build its rows, and I still need to search the project for any other use. Renaming a constructor parameter does not affect callers. The check is simply that the project compiles and the logistics list still shows every row at full height.